The new-order frame has several small faults. A later confirm dialog can change what an earlier dialog's buttons do. The "no data returned" message never appears. An empty query result can crash. An ODD order frame reacts to active messages of any market type, not only "S". Refreshing the current tab goes through the wrong fragment manager, and restoring the saved tab on resume may not land where it should. Each button should act on what it showed when it opened, and users should see the error. Both SO and ODD frames should accept only "S" messages.

Several separate problems in NewOrderFrame share this pass. The most subtle is in showConfirmDialog. positiveAction and negativeAction are instance fields that are reset at the top of the method and then filled in while the dialog is built. The anonymous OnClickListeners read those fields only when a button is pressed. If a second confirm dialog is built before the first one is answered, the reset and refill replace the first dialog's actions. The first dialog's buttons then look up and parse the wrong command, or do nothing. I want each dialog's handlers to hold their own values, so I copy both fields into final locals right after the positive label default is settled and use those locals inside onClick. I keep the fields and their reset, because the label logic and whatever fills them during building still need them. The comment above the reset has to say that the handlers use copies taken at build time.

The no-data path calls Toast.makeText with 0 but never calls show(), so the user sees nothing before hideProgress. I switch to ToastUtil.show, which the project probably uses elsewhere. That leaves android.widget.Toast unused, so its import goes. I still need to confirm ToastUtil is reachable from this class, since no import for it appears anywhere here. I also need to confirm that its two-argument form picks a sensible duration.

In the query callback, RDXParser can return a non-null but empty items list. itemset.get(0) would then throw IndexOutOfBoundsException. An isEmpty check between the null check and get(0) covers that case and keeps the existing null-element guard.

The active-message filter has an operator-grouping bug. The condition is an SO frame with market "S", or any ODD frame, so an ODD frame takes every market type. The old comment describes this as if it were intended. It should be the other way round: the market must be "S" and the frame must be SO or ODD. I regroup the condition and reword the comment. This narrows ODD behaviour, because non-"S" messages no longer reach the ORDER handling in ODD frames.

The two fragment fixes are about ownership. The detach/attach refresh for the pendingReplace case is committed through getFragmentManager(). The fragment being refreshed is probably a page inside this frame's ViewPager, so it belongs to the child manager. A transaction on the parent manager would target a fragment that manager does not hold. I use getChildFragmentManager(), and I should check that the pager adapter is in fact built on the child manager. On resume, the code now sets viewPager.setCurrentItem(currentTab) directly instead of calling selectTab. My guess is that selectTab does extra work, such as saving state or firing selection side effects, that is wrong while restoring. I should look at selectTab to be sure nothing it does is still needed here. The delayed message-5 branch for a titleKey is left as it is.

Tests should cover these points. Open two confirm dialogs in a row, press a button on the first, and check that it runs the first dialog's command. A negative action containing "CANCEL" should still only dismiss progress. An empty itemset must not throw. An ODD frame should ignore a non-"S" message but handle an "S" ORDER message, while an SO frame behaves as before. The no-data path should show a visible toast. Resuming with a saved tab should land on that page, and a pendingReplace refresh should reattach the page without a fragment manager error.